Pausing and resuming the game, as a phone does when its window is minimized and restored, starts a second animation timer next to the first, so the game repaints and moves too often. Exiting also leaves the timer running and still driving the game. After a resume there should be one tick's worth of work per tick, and nothing should run after exit.

Today startApp creates a local FieldMover and a new Timer, schedules it every 80 ms, and keeps no reference to either. pauseApp and destroyApp are both empty. Each resume therefore stacks another timer onto the ones already running, and none of them can ever be cancelled. The field moves at double speed or faster, and after exit it keeps processing input. I'll keep the timer and mover in fields. startApp cancels the old timer before making a new one, and pauseApp and destroyApp cancel it. Cancelling a stopped timer does nothing, so a repeated resume or a destroy after a pause is harmless. The timer field needs a starting Timer so the first cancel in startApp has something to call. I should check that the field declarations set that up.

In the tests, the intro case pauses and resumes, then asserts that count grows by at most 13 over ten ticks, which allows a little jitter but rules out a doubled rate. The exit case sets j=5 and fire=1 on the intro, which a live tick would turn into a menu move. After three ticks j must still be 5.